The bottom-sheet dialogs in DialogChooseYourself set their window height with the bare literal -2. One place has a comment explaining it, the other does not. Readers have to know the framework's magic numbers to understand the layout. The height should be expressed readably, with no change in how the dialogs look or behave.

Two dialog builders in DialogChooseYourself follow the same steps. Each loads R.layout.wheel_view into the window, sets width to WindowManager.LayoutParams.MATCH_PARENT, sets height to -2, and sets gravity to Gravity.BOTTOM. The first builder has a comment saying that -2 means WRAP_CONTENT. The second has no comment, so a reader there sees only an unexplained number. The width line in the same block already uses the named constant, which makes the height line inconsistent.

I'll use WindowManager.LayoutParams.WRAP_CONTENT in both builders. It has the value -2, so the runtime behaviour is identical. Once the constant name says what -2 meant, the comment no longer needs to explain it. I'll cut it down to describe only the intended layout: full width, as tall as the content, pinned to the bottom.

Other files do not change. Any similar -2 or -1 literals in them probably deserve the same treatment, which still needs a look. No test should need to change, because the values are equal. A quick manual check that both dialogs still open at the bottom with content height is enough.